The multi-party call screen and its adapter track each participant's row state with bare integers: 0 for editing, 2 for in-call, 3 for call ended, 4 for no answer. The activity sets these numbers, and the adapter switches on the same numbers to pick the status text, the action icon and the click behaviour. Nothing ties the two sides together, so a mismatch would quietly show the wrong label or trigger the wrong action. The states should be named in one place, on the activity, and both sides should use those names. Behaviour must not change.

Today `MultCallAdapter` decides each row's appearance in its bind code with a switch on `getState()`. State 2 shows "通话中..." with the remove icon, 3 shows "通话结束" and 4 shows "无应答" with the recall icon, and 0 shows an empty label with the edit icon. A case just above these also sets "正在连接中..." and hides the action view. The click listener switches again: 0 calls `edit`, 2 calls `remove`, and 3 and 4 call `recall`. `MultCallActivity` writes the same literals through `setState(...)`, both when it maps a call's status onto a row and when it resets every row to editable. The only link between producer and consumer is a comment saying "State 0 is EDITING".

I'll name the states as constants on `MultCallActivity` (EDITING, DILA_CALL, REDIL_ACALL, NO_RESPONCE) and switch on those in the adapter, which means importing the activity class. A separate enum would be cleaner, but the state is an int on `UserSimpleInfo`, and the activity already owns the lifecycle, so a larger change isn't worth it here. The constants have to be compile-time `static final int` for Java to accept them as case labels. The names are unclear and misspelt, but I'm keeping them as chosen. The -1 and the connecting-state literals don't get names in this pass. In the activity, the same tidy-up also replaces the picker type 225 and the divider orientation with named values.

Each constant must equal its old literal: EDITING 0, DILA_CALL 2, REDIL_ACALL 3, NO_RESPONCE 4. A test should bind a row in each state and check the label, the icon and which listener callback fires. Otherwise the behaviour should be identical.